Several screens, CaliperActivity among them, kick off their first window-insets pass through an unclearly named helper, oo00o.OooO0OO. Readers cannot tell what it does. The wanted outcome is that every such call site states plainly that it requests an insets dispatch. Screen behaviour should stay the same.

In CaliperActivity's setup, the root layout is set as content. Then an insets listener is attached via o00O0O00_2.OooOO0o(rootLayout, o000OO(11)), and right after that oo00o.OooO0OO(rootLayout) is called. Given where it sits, oo00o.OooO0OO is probably a wrapper that asks the view to have insets applied again, so the listener runs on first layout. I still need to check its body to confirm it adds nothing beyond that. The clearest fix is to call ViewCompat.requestApplyInsets directly and swap the import. I'd rather do that than rename or document the wrapper, because the AndroidX call is self-explanatory.

The same pattern appears in DailyBaseActivity, ShellActionHandler, AudioExtractionActivity, PackItemClickListener, MetalDetectActivity and GifActivity. All of them switch over together. Wherever ViewCompat is already imported, the unused oo00o import simply goes away. After that I should search the project for any remaining oo00o references. A test should confirm that padding from the insets listener is still applied when each screen first appears.